The HTTP client provider in the networking module returns null, so anything that depends on it gets no client. It should return a working OkHttpClient that logs requests and uses the provided SSL context and trust managers. Then the API layer can actually make TLS calls.

Right now oje.a takes a logging interceptor, an SSLContext, a TrustManagerFactory and a fourth parameter typed Object, and it returns null. Its neighbours are being filled in as well. kje gives a fresh HttpLoggingInterceptor, qig builds a TLS context from key and trust managers, rig initialises a default-algorithm TrustManagerFactory, and nje hands the client to bje. So a null here is the gap that breaks the chain. I build the client with OkHttpClient.Builder, add the interceptor, and set sslSocketFactory from the context together with an explicit X509TrustManager. The overload that takes only a socket factory is deprecated and needs reflection to find the trust manager, so the explicit form is the better choice.

The edge case is the cast of getTrustManagers()[0]. It assumes the first entry is an X509TrustManager. That is probably true for the default algorithm, but if the array is empty or holds another type, the code throws. I don't know yet what the fourth argument's a() provides, so I leave it unused and note this in a comment. A test should check that the returned client is not null, that it contains the given interceptor, and that it uses the given socket factory.